The UI tests across the wall, wall media and course tab suites press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: when it is disabled, hidden, collapsed inside a gone parent, or not clickable at all. Tests can therefore pass while the actual screen would block the tap, or fail for reasons a user would never meet. I want every press in these tests to behave like a real finger tap, so the suites check what a student can actually do on screen.

Today every interaction in these tests goes through `View.performClick()`: the post header container in the wall list, the new post button, the remove button and the dialog's negative and positive buttons, the recommend and comment buttons, comment rows inside `comments_list`, gallery grid cells, portfolio rows, and file, report and roster rows in the course tabs. `performClick()` calls the attached listener directly. As far as I know it does not check whether the view is enabled, shown or clickable, and it does not follow the path a touch would take. So the tests prove that the listener works, not that the user can reach it.

That gap matters most in tests that depend on a view's state. The offline case in `WallRulesTest` asserts that the disabled popovers are shown, then presses the header, recommend and comment controls and expects no started activity. Because `performClick()` skips the state checks, that assertion is checking the listener's own offline guard, not what the screen lets through. `WallTest` checks that the post button is disabled for empty text, then enters text and clicks it, and `WallMediaTest` checks that `toolbar_post` is disabled and then enabled after input before clicking it. Those presses should fail loudly if the button were still disabled, which a direct listener call would never do.

I will route every press through one helper, `AppDriver.tap(View)`, next to the existing `openStarted`, `idleUntil`, `idleFor` and `backWithResult`. Putting it in the driver means the rule for what counts as a real tap lives in one place, and each call site only changes from `x.performClick()` to `AppDriver.tap(x)`. I could instead add state assertions before each click in the tests, but that repeats the same checks dozens of times, and someone writing a new test will probably forget them. I could also dispatch raw motion events at each call site, but that is more noise in every test. One helper keeps the tests readable and makes the stricter behaviour the default.

The helper needs to handle several kinds of target. It needs to work on `AlertDialog` buttons, which live in a separate window from the activity. It needs to work on RecyclerView item views and on children inside them, including views found by text through `clickable(find(...))` and `findRow(...)`. For visibility it should check that the view is actually shown, not only that its own flag is VISIBLE, since a row can sit under a gone wrapper like `comments_wrapper`. A disabled target should do nothing, the same as on a device, and I expect the offline test to keep passing on that basis. It also needs a look whether the offline controls are covered by the popover in a way that changes which view receives the tap. After the tap, the main looper probably needs to run so that click handling that posts work has finished before the next assertion. I still need to confirm that the existing `idleFor` and `idleUntil` waits that follow many of these taps are not thrown off by that.

The call-site change itself is mechanical across `WallRulesTest`, `WallTest`, `WallMediaTest`, `CourseTabsTest` and the other suites that use the same pattern. Text entry through `setText` stays as it is for now. The assertions that follow each press, such as started intents, `isFinishing()`, toasts and `getNextStartedActivity()`, should stay unchanged, so any new failure points to a real state mismatch and not a rewritten expectation.

The helper deserves small tests of its own. A tap on an enabled, shown view fires its listener once. A tap on a disabled view fires nothing. A tap on a view whose parent is gone fails with a clear message instead of passing silently. A tap on a dialog button closes the dialog the way the real button does.